Toasts across the app are shown through unclear names such as `ToastUtils.c(...)` and `kb.b(...)`, so callers cannot tell from the call what kind of toast appears. Every short toast should go through the readable `ToastUtils.showShort` of the blankj utilcode library, so the code is easier to read and maintain.

In the crystal lottery result handler, the real-name-reviewing branch ("当前实名认证审核中") and the crystal-off-shelf branch ("当前水晶已下架") call `ToastUtils.c`. That name says nothing about duration or behaviour. The same pattern appears elsewhere: other callers use `ToastUtils.c`, and several presenters and share listeners import `com.blankj.utilcode.util.kb` and call `kb.b`. These are probably all the same short toast. Rather than wrap them in a new helper, I point every caller at `ToastUtils.showShort`, which is the library's plain name for it.

In this file only the two call sites change, and the message strings stay exactly as they are. The `EVENT_CRYSTAL_UNDER_CARRIAGE` post after the off-shelf toast keeps its position. Files that import `kb` need their import switched to `ToastUtils`. Any file that has no import for this is probably already importing `ToastUtils`, but that still needs a check. I also need a project-wide search for leftover `kb.b` and `ToastUtils.c` calls. A test should confirm that each code branch still shows the same text and fires the same events.